The download-result observer for recent-status rows still relies on the old hand-written view holder, `RecentStatusHolder`, with its `container` and `icon` fields. The recent-status adapter already works with the generated item binding. Because the two types no longer agree, the observer cannot be given the binding the adapter has, and the download icon and its frame are not updated once a download finishes.

Right now `DownloadResultObserver` keeps a `RecentStatusHolder` and, on a result, reads `item.downloaded`. If it is true, it makes `binding.container` visible and sets `binding.icon` to the successful-download drawable. Otherwise it sets `binding.icon` to the plain download drawable. The recent-status adapter now binds rows through `ItemRecentStatusBinding`, so the observer's field and constructor parameter have to take that type. The generated binding names the same views `flDownload` for the frame and `ivDownload` for the image, so I point the calls at those fields.

I could keep the old holder and wrap the binding in it. That would leave two views of the same layout in use, and the rest of the adapter has already dropped that style. The branch logic stays as it is. The `aBoolean` handling below it reads nothing from the holder in the part I am touching, but I still need to check the rest of that method. I also need to check where the adapter builds this observer, to confirm it passes its `ItemRecentStatusBinding`. A test should bind a row and set `downloaded` true and then false. It should confirm the frame's visibility and which drawable the icon shows in each case.